In NotificationViewModel, the result of loading all notifications sits in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the loading logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the coroutine that `viewModelScope.launch` starts, the view model stores the result of `repository.getAllNotification()` in a local named `temp`. It then checks `isNullOrEmpty()` on it. If the result is empty, it reports `DataResponse.DataErrorResponse(null)` so the empty state shows. Otherwise it wraps `temp.toMutableList()` in `DataSuccessResponse`. The logic is fine, but `temp` hides the meaning, and a reader has to look back at the repository call to know what is being tested and passed on.

I rename the local to `notifications` at its three uses: the declaration, the emptiness check and the success wrapping. This is purely a rename. The loading state, the empty-as-error branch, the catch block and the mutable-list conversion all stay as they are. The variable is local to this block, so nothing outside it needs updating. No new test is needed, because behaviour does not change. Existing tests that cover the empty, non-empty and exception paths should still pass as they are.